In the logout flow, the intent that opens the login screen through `PresentActivity` is held in a variable called `intent1`. Next to the `MainActivity` `intent`, that name says nothing about its purpose. Rename it so the code reads clearly, and keep the behavior exactly as it is.

After a successful logout, this block finishes the activity and starts `MainActivity` through `ModuleStartActivityUtil`. It then builds a second intent for `PresentActivity`, passing "views/login.js" as the `JSURL` extra and adding `FLAG_ACTIVITY_NEW_TASK`. It starts that intent the same way and posts `LOGIN_OUT_SUCCESS` on `RxBus`. The second intent is named `intent1`, which only tells you there was already an `intent`. A reader has to spot the extra value to learn that it opens the login screen.

I'll rename it to `loginIntent` and leave `intent` alone. The constructor, the extra, the flag and the order of the start calls stay exactly as they are. This is a purely local rename inside the callback, so no other code refers to it and nothing else needs to change. There's no behavior to test beyond confirming that logout still shows the login screen.